The favorites screen code is hard to read. The list of saved items has a misspelled, unclear name, the adapter's list field is called "articles" even though it holds favorites, and its constructor takes one-letter parameters. There is also a leftover null check whose body does nothing. Clean up the naming and drop the dead code without changing how favorites are shown.

Right now the Favorite fragment pulls an ArrayList<BannerItem> from appSettings.store.getItems() into a variable named favoritApDatas. It then null-checks that list and calls size() on it, discarding the result. That block has no effect. The real check comes right after: the RecyclerView is shown only when the list is non-null and its size is greater than 0. Otherwise the no-data layout is used. setupRecyclerView takes the same oddly named parameter. AppListAdapter stores the list in a field called articles and takes parameters c and m. I'll rename everything to favoriteItems consistently, fragment local, method parameter, adapter field and constructor parameter, and give the constructor a proper context parameter name. I'll delete the no-op null check rather than fold it into anything, since the real check already covers null.

Behavior must stay identical. Null and empty lists still lead to the no-data layout. A size of 1 or less still picks the linear layout manager, and larger lists pick the grid. The adapter's getItemCount, title/channel binding, and hqdefault-to-hq720 thumbnail logic just read the renamed field. The adapter constructor still logs size() and so still needs a non-null list, which the fragment guarantees. A test should check three cases: the no-data layout for null and empty lists, the linear layout for one item, and the grid for several items, with getItemCount matching the list size. I should also search for other uses of the adapter's field that may need the rename.